The four lists in the FSK editor dialog are held in fields whose names do not say what they show. `headerList` shows the blocks, `lineList` the markers, `commandList` the mask entries and `bitList` the full listing. Anyone reading the dialog code, or a test that checks these lists, has to work out the mapping each time. I want each list, and the scroll pane that wraps it, named after what it shows. The editor's behaviour should not change at all. The tests that look up these lists by field name must keep passing.

The dialog builds five `KeyAwareList` components in its setup code, each wrapped in a `JScrollPane` and given a renderer, single selection, the small font and sometimes a visible row count. Four of them have misleading names. The test shows what each one really holds. `headerList` has as many rows as `data.loops` and is the list where "selecting the first block" moves the view. `lineList` has one row per entry in `data.markers`. `commandList` is what the test's own wait message calls "the mask list", and it grows as '/' segments or a dropped .msk add entries. `bitList` has one row per element of `data.lines`. Only `messageList` already says what it holds.

The problem is purely one of naming. The names probably reflect an earlier idea of the data: headers, lines, commands, bits. The content is now blocks, markers, masks and a listing. Readers have to translate every time, and new code that touches these lists risks wiring the wrong one. I'll rename the fields to `blockList`, `markerList`, `maskList` and `listingList`. I'll rename their scroll panes the same way, to `blockPane`, `markerPane`, `maskPane` and `listingPane`, so each local matches its field. Renderers, selection modes, fonts and row counts stay exactly as they are. `messageList` and its pane stay untouched.

There is an alternative. I could keep the fields and give each component a descriptive `setName`, then have the tests find components by that name instead of by field. That adds a second naming scheme next to the field names, and it still leaves the code reading `headerList` when it means blocks. A plain rename fixes the source of the confusion and keeps the test's current reflection helpers working as they are.

The risk is in what the compiler cannot see. Every other use of these four fields inside the dialog will be caught by compilation: listeners, model updates, selection syncing when the waveform is clicked, and the mask list refresh after a plugin runs or a .msk is dropped. I'll let the compiler point them out and rename them all. The test is different, because it reaches the fields through reflection with string names, in both `field(editor, ...)` and `list(...)`. A stale string there would compile and only fail at run time on a missing field. So I'll update every string in the test. That covers the initial size checks, the waveform-click selection checks, the block-list click, the relabel checks that count mask entries, the .msk drop, and the plugin run that waits for two mask entries, the second ending in " : /block,S". I'll also search the rest of the project for these old names in strings or reflection, in case anything else looks them up.

While I'm in the imports, `ButtonGroup` appears to be unused in the dialog. I'll confirm nothing references it and drop the import so the file stays clean.

The tests should pin down that nothing moved except the names. The block list still has two rows and its selection follows a waveform click to index 1. The marker list still matches the marker count, and the listing still matches the line count with a selection past index 0. The mask list still starts empty and reaches one and then four entries through relabelling. It still shows two entries after a .msk drop and after the plugin run. The assertions stay as they are and only the field names change, so a passing run shows both that the rename is complete and that behaviour is unchanged.